The image-saving code declares throwaway local variables that are used exactly once: a URL built only to open a stream, and a File built only to construct a FileInputStream. This adds noise to a short routine. It should read more compactly while saving images exactly as before.

In ImageSaver, the URL branch builds a URL from source into a local, calls openStream() on it, decodes the bitmap with BitmapFactory.decodeStream, then closes the stream. The file branch decodes with BitmapFactory.decodeFile, builds a File from source into a local, opens a FileInputStream on it and closes it. Neither the url nor the file local is referenced again, so each can be folded into the expression that consumes it: new URL(source).openStream() and new FileInputStream(new File(source)).

This is purely cosmetic. The constructors run in the same order, so a malformed URL or a missing file still throws at the same point inside the existing try, with toastMessage already set to imageSaveFailed. Since other files are untouched, nothing else needs to change. There is no new behavior to test. Existing checks that a valid URL or file path saves to the gallery, and that an invalid one shows the failure toast, should still pass unchanged.